Our composable dispatchers write the composite key hash to a node through a separate `ComposeNodeHasher` helper. It passes the hash twice and has several method names (`applyHash`, `setCompositeHash`, `applyCompoundKey`) that do the same job. We want every call site to use one consistent setter and to drop that dependency.

In `ComposeFunctionDispatcher`, the guard checks `composer7.getInserting()` or whether `rememberedValue()` differs from `compositeKeyHash`. When it passes, the code calls `ComposeNodeHasher.applyHash(compositeKeyHash, composer7, compositeKeyHash, hashSetter)`. The duplicated argument is redundant. The helper also appears to exist only to route a value into a setter, which `ComposeNodeHelper.set(composer, value, setter)` already does right below for the modifier. So I'll replace the call with `ComposeNodeHelper.set(composer7, compositeKeyHash, hashSetter)` and delete the `hashing.ComposeNodeHasher` import. The `updateHash` guard stays as is, so writes still happen only on insert or when the value changes.

One thing still needs a look: whether `applyHash` did anything beyond calling the setter, such as updating the remembered value. If it did, dropping it would change what recomposition does. The same swap is needed in the sibling dispatchers. One of them imports the hasher from a different package, and `SelectionItemContent` has to import `ComposeNodeHelper` for the first time. After that, the hasher class may have no remaining callers. A test should check that the setter runs on first composition and when the key changes, and that it is skipped when the key is unchanged.